The add-new-card screen in the payment flow does not build. It calls fragment-manager and RxJava methods under short, unclear names that are not the library APIs. The same goes for the composite disposable, the expiry-date observable and the back-stack call. The card-number grouping code also uses a digit-array type that does not match what the view model works with. The screen should compile against the standard AndroidX and RxJava APIs. Closing the form and a successful save should both return to the previous screen. Subscriptions should be cleared on teardown. Card numbers should regroup into blocks of four. The card-number label in the layout should be bound to the fragment.

Right now AddNewCardFragment calls getSupportFragmentManager().e() when the save response arrives and when the close icon or root layout is tapped. It calls disposables.a(...) in onSubscribe and disposables.c() in disposeSubscriptions. It hooks the expiry observer up with getExpiryDateObservable().b(...). None of those names are methods on FragmentManager, CompositeDisposable or an RxJava Observable, so the class cannot compile. The card-number TextWatcher also stores viewModel.extractDigits(...) in a String[]. That is probably the wrong type: the view model most likely returns a char[] and joinWithSeparator takes one, so the assignment does not type-check.

The fix is to call the real APIs: popBackStack(), add(), clear() and subscribe(). SavedCardFragment and EmiFragment are moving the same way, to CompositeDisposable with add/clear, observe on LiveData, and io.reactivex.Observer. Keeping all the payment fragments on one vocabulary is better than writing thin wrappers around the unclear names. The save path already null-checks getActivity() before popping, because the response can arrive after detach, and I keep that check. The click handler calls getActivity() directly. I am not changing that here, but it is worth a look later.

I also bind a RATextView to R.id.tv_card_number alongside etCardNumber. The layout probably needs to define that id, or ButterKnife will fail at bind time, so I have to check the layout. I also need to confirm that extractDigits really returns char[] in the view model.

Tests should cover three things. A successful save and a tap on iv_close or add_card_root_layout both pop the back stack. disposeSubscriptions clears the composite. An unspaced card number gets rewritten into blocks of four separated by ' ' once isFormatted reports that the spacing is off.